The proof of address registration step no longer builds against the current shared modules. Its view model still imports the old document type, the old `ensureNotNull` helper and the old tag state from the identity package. Its `Host` still extends the generic `UiEvent` type, which does not fit how the step's view model is now created. It also calls the analytics and disposable helpers in their old forms.

The step should compile and behave as before. The header and footer tags should use the same tag model the Compose screen reads. The step should keep tracking the "Registration/Choose/Proof" screen on resume.

Today `ProofOfAddressViewModel` is written against types that have moved or been replaced. It imports `documents.DocumentType`, `extensions.ensureNotNull` and `TagState` from the identity UI package. It also imports `viewmodel.UiEvent`, and `Host` extends it. The initial state sets `header = TagState.Tag(...)`. `buildMethodLabels` chooses between `TagState.Tag` and `TagState.None` for the header and footer. The Compose view now takes `ProofOfAddressState` directly. Its `Option` composable checks `tag is DigestEvent.TagWithValue` and reads `tag.viewState`. `ProofOfAddressState` holds `header` and `footer` as `DigestEvent`, defaulting to `DigestEvent.TagWithoutValue`. So the view model has to build `DigestEvent.TagWithValue(TagViewState(...))` and `DigestEvent.TagWithoutValue` instead of the old tag states. There is also an explicit import of `ProofOfAddressState` from the view model's own package; it is redundant and can go.

For the document type I import `app.account.DocumentType2` under the alias `DocumentType`. The account types `UploadStatus`, `UploadedDocuments` and `VerificationScope` already come from `app.account`. The alias keeps `selectedMethod`, the `selectedMethodRelay` handling and the `POA` / `MAIL_CODE` comparisons in `buildMethodLabels` unchanged, so I avoid touching every use site. I still need to confirm that `DocumentType2` has both `POA` and `MAIL_CODE`. `ensureNotNull` moves to `app.extensions`.

`Host` extending `UiEvent` made it an event type rather than the thing that builds the view model. `TransactionsViewModel.Factory` gets the same treatment: a plain interface with `createViewModel()` returning the concrete view model. I follow that shape so the fragment side can call it uniformly. I could have kept `UiEvent` and given it a type parameter, as the transactions factory did before. But the `viewmodel.UiEvent` import is being dropped in both places, so a dedicated one-method interface is clearer. The Dagger-style factory that builds `ProofOfAddressViewModel` from providers still passes the same five constructor arguments, so the constructor stays as it is.

The subscriptions change form but not order. The document check still runs `doOnSuccess { onDocumentResult(it) }` before `doOnEvent { refreshButtonState() }`, so the button refreshes on error as well. The selected-method chain still has `doOnNext { onMethodSelected(it) }` before `distinctUntilChanged`, so the value the relay replays on resume re-enables Next every time. The labels are still rebuilt only when the method changes within that subscription. What changes is how disposables are registered: `.subscribe().addDestroyDisposable()` and `.addPauseDisposable()` as extensions, probably the ones the base class offers now, which I should check. The old `?.let { addPauseDisposable(it) }` skipped registration when the result was null. The chained form always registers the returned disposable, which is the intent: it is dropped on pause and redone on resume.

`trackPage` becomes `trackOpenScreen` with the same "Registration/Choose/Proof" string. That is probably the current method on `RegistrationAnalytics`, and I need to confirm the name there. The Compose screen now binds `handleAction` and `handleDocumentEvent`, typed with `PoaScreenEvent` and `AddressScreenEvent`. I need to check that the view model exposes exactly those two functions.

A test should pin down several things. The initial state carries a `TagWithValue` header with the initial tag string and has `isCompact` set to true. Selecting `POA` yields a header `TagWithValue` and a footer `TagWithoutValue`, and `MAIL_CODE` yields the reverse. Both selections set `isNextEnabled` to true and `showMethodHint` to false. On resume, `trackOpenScreen` fires with "Registration/Choose/Proof". A failing document check still refreshes the button state. Pause followed by resume re-enables Next from the replayed relay value without duplicate subscriptions.